The response-parsing code in the request utility names its local result `response1`. This numbered name sits right next to the `response` parameter and is easy to misread. It should get a descriptive name that says what it holds, with no change in behavior, so the parsing logic is easier to follow.

Inside the anonymous request's parseNetworkResponse, the code decodes response.data as UTF-8 into a JSONObject and logs it under TAG. It then assigns either Response.success with the parsed cache headers, or Response.error wrapping a ParseError from either the UnsupportedEncodingException or the JSONException branch. All of this lands in a local called response1. That name only tells you it is the second thing called "response", so a reader has to check which of the two is being returned. I'll rename it to parsed, because it holds the parsed outcome. There is no need to restructure into early returns; a pure rename keeps the change trivially reviewable.

Every assignment and the final return must switch to the new name together, or the code won't compile. The compiler catches any miss, and the definite-assignment rules still hold because each path assigns the variable. The same numbered-suffix cleanup probably applies elsewhere; listData1 in the category operation is getting similar treatment. No behavior changes. Existing tests should still pass, with valid JSON giving success and malformed bytes giving a ParseError.